The semester picker dialog does not sit at the bottom of the screen at full width as intended; it shows in the default centered size. Its cancel button also does nothing when tapped. The dialog should appear as a full-width bottom sheet, and cancel should close it without picking a semester.

In the window setup, the code gets the window's attributes, sets `gravity` to `Gravity.BOTTOM` and `width` to `MATCH_PARENT`, and then stops. `getAttributes()` returns a params object whose changes the window probably doesn't pick up until it is given back. So both settings likely have no effect, and the dialog keeps its default placement. The fix is to pass the params back with `window.setAttributes(params)` once they are modified. I prefer this to switching to `setLayout` or `setGravity` calls, because it keeps the existing pattern and only completes it.

In `init()`, `tvConcel` (the name is unclear but appears to be the cancel label) never gets a click listener, so tapping it does nothing. I'll add one that calls `dismiss()`. It posts no selection, which differs from picking an item. A test should check that the dialog is bottom-aligned and spans the full width, and that tapping cancel closes it without posting any value.